ProfileTest creates its managed user by writing `effectiveApplications` directly. That field is meant to be derived from the user's application relationships in the managed object configuration. The test should set up the relationship the normal way, so it exercises the real derivation path when it checks the profile applications endpoint.

Today the test PUTs a new managed user whose body sets `effectiveApplications` to a single `_ref` pointing at the created application. It then queries `profile/managed/user/{id}/applications`. `effectiveApplications` should be a computed view of the user's applications relationship. Populating it by hand means the test either relies on the server accepting a write to a derived field, or it bypasses the computation the profile endpoint is supposed to read. That hides whether the derivation actually works.

The fix is to set `applications` with the same `_ref` and let the configuration compute `effectiveApplications`. I'll add a short comment noting that conf/managed.json defines `effectiveApplications` as the list of related applications, so the indirection is clear. I should probably confirm in that config that the relationship property is named `applications` and that the computed value is refreshed on create. The existing assertions on the query results should still pin down that the related application appears through the profile endpoint, now via the real relationship.